On the favorites page, if I tap 编辑 on the goods tab, switch to another tab and come back, the button correctly reads 编辑 again, but the first tap does nothing. It takes a second tap to reach 完成. One tap should enter edit mode every time.

In MyFavoritesActivity the observer on viewModel.getEditing() already keeps the button text in step when editing is reset elsewhere, for example on a page change. It only sets the text, though, not the view's selected state. The click handler probably decides what to do from tvEdit.isSelected. After a reset, the text says 编辑 while isSelected is still true, so the first tap toggles toward "not editing" and seems to do nothing. I could rewrite the click handler to read the view model instead, but the observer is already the single place that reacts to every change in editing state. Setting isSelected = it there, next to the text, keeps both in sync without touching the paths that reset editing.

The test signs in, opens favorites, and idles the main looper. It taps edit, moves the ViewPager to item 1 and back to item 0, and idles again. Then it taps once and checks that the text is 完成. The existing test that expects 编辑 and GONE visibility should keep passing.